The storage view model names its security-audit state and actions as if they were about deletion. pendingDelete holds the security report, runDeletion starts the audit, and loading and scanStatus describe the deletion. Readers are misled, and callers such as this refresh coroutine read as if they trigger file removal. The names should say what the code actually does.

This coroutine body runs once, with no suspension point. It checks the model's pendingDelete and calls runDeletion when no Report is held yet. The comment says it only starts a deletion when none is pending. In fact pendingDelete stores the security audit Report that the Security tab reads, and runDeletion launches AccessibilityAction, which runs SecurityScanTask and clears deleteRunning when it finishes. Nothing in this path deletes files, so the names and comments mislead whoever maintains the cleaner.

I am renaming rather than adding a parallel API, because the behaviour is right and only the vocabulary is wrong. In the view model, pendingDelete becomes securityReport and runDeletion becomes refreshSecurity. Every reader has to follow: this coroutine, the security screen lambda, and the task bodies. The file and class comments need the same new names, and the inline comment here, which still says "deletion", probably needs rewording too. A test should pin down two things: the coroutine calls refreshSecurity only while securityReport is null, and a repeated call does nothing while securityRunning is true.